The Koin definition factories cast `AppModule.navigationService` and `AppModule.activity` down to their concrete types every time they build a service. These unchecked casts can hide type mistakes until runtime. The factories should receive the correctly typed objects directly, with no casts.

Right now `ToolbarControllerDefinition` passes `AppModule.navigationService as MainNavigationService` into `ActivityToolbarController`. The sibling definitions do the same thing: `as NavigationService` for the application observer and `as Activity` for `AppRatingService`. Each cast tells me the declared types on `AppModule` are wider than what the consumers need, and a wrong value would only surface as a ClassCastException when Koin resolves the definition. I'm treating that as the cause, and I'll probably fix it by tightening the property types on `AppModule` so the casts go away at every call site. The other option is to keep the casts and add runtime checks, but that leaves the looseness in place.

With the casts gone, the `MainNavigationService` import here and the matching imports in the other definitions are unused, so they should be dropped. I also need to update the rating definition's comment so it no longer refers to a cast. This only works if `AppModule.navigationService` is still typed as something assignable to both `MainNavigationService` and `NavigationService`, and that needs a look. Any other code that assigns these `AppModule` properties must also fit the narrower types. A test should resolve `ToolbarController`, `ApplicationObserver` and `RatingService` from the module after `AppModule` is initialised and check that they build.